These photo-capture screens no longer compile against the current date utility and QR-scanner listener. The date-time helpers are read in a form the compiler rejects, and the scanner callback overrides a method the listener does not declare. The screens should build again while the watermark and scanning behave as before.

Here `waterMarkDateTime` and `waterMarkDateTime2` are read as Kotlin properties, `DateUtils.currentDateTime` and `currentDateTime2`. `DateUtils` probably exposes these as static getter methods, and property syntax does not work on static getters, so I call `getCurrentDateTime()` and `getCurrentDateTime2()` directly. The values still come from the same place and are still read once when the page opens, so watermarks keep showing the open time rather than the capture time. In the same listener object, `zxingDecodeFailed` is marked `override`, but the scanner listener apparently no longer declares it.

I drop the `override` modifier instead of deleting the method. Its body is empty either way, so nothing is lost. It stays as an unused member that nothing calls. The sibling screens each need one of the same edits, and in `QrCodePhoto2Activity` the named arguments to `saveTakePhotoImageFace2` become positional, which suggests that call also goes to a Java-style method. The real check is that the build passes and that the watermark text still uses the open-time stamp.